Certification tests for the applicant with phone 13800000004 have to mark that user as having passed the exam on the study platform by hand before the form can be submitted. The fake server's starting data should already count this user as passed, and the course screens should reflect it.

Today `submittedDataGoesToReviewAfterTheFaceCheck` calls `app.server.examPassed("13800000004")` before filling in the form. That means the seeded data does not treat this applicant as someone who passed. I plan to seed the pass instead, so the setup call can go away. That is better than leaving the one-off call in each test that needs it, because a certification applicant who has passed is the normal case. The seeded pass is probably on the course "陪诊师职业技能基础". If so, that course's pass count, which `ViewCourseTest` reads from `tv_num`, goes from "已有2人通过" to "已有3人通过", and the assertion has to follow.

I still need to check any test that relies on 13800000004 not having passed yet, such as a rejection path. Those tests would now need to undo the seeded pass explicitly. The schedule percentages in `ViewCourseTest` come from the logged-in user 13800000001, so they should not move. The updated assertion pins down the new passed count. I am also adding a check in `UpdateTest` for the "发现新版本 1.0.1" text in the update prompt.